The sliding all-apps listener and its sibling helper classes use meaningless parameter names such as paramFloat, paramInt and paramAllAppsSlidingView. That makes it hard to tell what a callback receives, for example a scroll progress versus a scroll state. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

AllAppsSlidingListener takes the sliding view in its constructor. In onScrollProgress it multiplies the incoming float by slidingView.slideRange to set slideOffset, then invalidates only the content view's bounds. In onScrollStateChanged it checks for state 2, hides the view with setVisibility(8) and resets the workspace screens; other states end the animation. The names paramAllAppsSlidingView, paramFloat and paramInt hide all of this. I'm renaming them to slidingView, progress and state. The constructor already assigns through this.slidingView, so shadowing the field with a same-named parameter is harmless. The same cleanup applies to the other helpers, such as AllAppsObserver, PressCheckRunnable, PickerConfirmListener and PressRunnable.

This is a pure rename. Parameter names are not part of a method's signature, so the @Override methods and all callers are unaffected. I'm leaving the magic numbers 2 and 8 as they are to keep the change behaviour-neutral; named constants could come separately. There is no new logic to test. A clean compile and an unchanged sliding animation are enough.